The subscribe dialog, like its sibling dialogs, closes itself by calling `dismiss()` directly and reads resources through the base class's old context field. Dialog closing and context access should go through the shared base-class conventions so every dialog closes the same way and keeps compiling as the base evolves.

In `SubscribeDialog`, four `ImageView`s are wired in `initView`: close, preview, go-class and cancel. Each calls `dismiss()`. Preview, go-class and cancel then invoke `action` with 3, 5 or 6. `weekArray` is lazily loaded from `mContext.resources`. The base dialog's context property is becoming `baseContext`, so every subclass touching `mContext` has to follow. That includes this dialog, `MissDialog` and `CourseActionDialog`. `SharePopup` also stops shadowing the popup's context with its own `mContext`. I'm routing closing through the base's `dismissDialog()` rather than raw `dismiss()`. That keeps the dismissal logic in one place; it is probably guarded against late or repeated dismissal, but I still need to confirm what it does.

I keep the order: close first, then fire the callback, so callers never act on a dialog that is still showing. Each button should emit its code exactly once. `weekArray` stays lazy, so `baseContext` is only read after attachment. `MissDialog`, `ActionCompleteDialog` and `HintDialog` get the same treatment. `CourseActionDialog`'s item click still calls `dismiss()`, which needs a look. A test should check that each button closes the dialog and passes the right code, and that the week names still load.